The share-sheet adapters dispatch on bare integer share types (0, 1, 2, 3, 6) to decide between handing the bean back to the host, sharing to WeChat, WeChat Moments, Weibo, or "more". These magic numbers are hard to read and easy to get wrong. The branches should refer to the share types by name, with no change in behaviour.

In SharePodcastAdapter the click handler switches on an Int type. Types 0 and 6 call saveCallback.showShare(bean). Types 1 and 2 blend the current share bitmap onto white and call ShareHelper.shareToWeChat. Type 3 also sets the title from podcast?.title, which stays null when the podcast is null, before calling ShareHelper.share. Any other value does nothing. The same numeric when-blocks are repeated in the recommend, comment, episode, invitation-image, soda-daily and playlist adapters, so a shared set of names on ShareBean beats local constants in each file. The plan is to use ShareBean.BITMAP, WX, WX_MOMENTS, WEI_BO and MORE, which map to 0, 1, 2, 3 and 6.

This is a rename only. Each branch body stays as it is, and the constants only need to be Ints on ShareBean (const val in a companion object or not), since Kotlin when branches accept any expression as a label. I still need to check that their values match the numbers now produced where beans are built. That is probably the place that populates the share item list, which should switch to the names too. A test could assert that each constant equals its old numeric value. It could also check that a bean of each type still goes down the same path: showShare for BITMAP and MORE, shareToWeChat for WX and WX_MOMENTS, and share with a title set for WEI_BO.